In the studio detail screen, renaming a video can go wrong without the user knowing. If the file on disk can't actually be renamed, the app still updates the model, notifies the media system and closes the dialog as if it worked. The list shown in that screen is also cleared and refilled from a background thread while the adapter reads it on the main thread. And the screen's broadcast receiver accepts its actions from any sender. A failed rename should leave things unchanged with a message, the list should refresh reliably, and only the app's own senders should reach the receiver.

Today the rename handler in StudioDetailFragment checks one thing first: does the target path exist? If it does, it shows the name_file_exist toast and leaves the dialog open. Otherwise it calls renameFileOnDisk, ignores whatever that returns, and goes on to FileUtils.notifyRenamed. It then updates the model's name and path and dismisses the dialog. So when the rename fails, the model ends up pointing at a path that doesn't exist. The media system is told about a rename that never happened, and the user sees success.

I'll make the rename one of the branch conditions. The existing-file check stays first. Next comes a branch for when renameFileOnDisk fails, which shows a can_not_rename_file toast and does nothing else. The final else keeps the notify, model update and dismiss. This needs renameFileOnDisk to report success as a boolean. If it doesn't already, it has to, and the string resource has to exist. I'll also update the comment above the branch so it says the dialog stays open in both failure cases. I could check the result after the call and return early, but the branch form keeps the dialog rule true as written: it is dismissed only on the else path.

LoadVideosTask does its list work in doInBackground through loadVideos. It clears and refills loadedVideos and videos, and calls adapter.setData, all off the main thread. Meanwhile the RecyclerView can read those same lists on the main thread. That race can show half-filled data or throw inconsistency errors. I'll change the task's result type to List<VideoModel>. loadVideos will only call ActivityUtils.getVideos and return the list. The clear, addAll and setData calls move into onLoadFinished, which runs from onPostExecute, before the progress bar hides and updateEmptyView runs. The lists are still refilled in place, not reassigned. That matters because the list handed to VideoAdapter2 in initViews has to stay the same instance. The doc comments move along with the code. VideoChooserFragment and the music load task in ChooseMusicFragment have the same pattern and get the same treatment.

One edge case: onLoadFinished now calls addAll on whatever getVideos returned, so it's worth confirming that getVideos never returns null. Behaviour otherwise stays the same: every reload still drops any filter and shows the full set, because videos is copied from loadedVideos.

The receiver for clear_action_mode and update_choose_sort_order will be registered with the app's broadcast permission, so only senders holding it reach the receiver. That only works if every place that sends these actions passes the same permission. Those senders still need a look. The other receivers being moved to the permission, such as choose_music and update_choose_video, need their senders checked the same way. The permission also has to be declared in the manifest.

Tests should cover a few things. A rename that fails on disk keeps the dialog open, leaves the model's name and path unchanged, skips notifyRenamed and shows the toast. A rename onto an existing name still shows name_file_exist. After a load, loadedVideos and videos are the same instances as before, hold the returned items, and are only touched after onPostExecute. A broadcast sent with the permission still clears the action mode.